The download insert chain is hard to read and maintain. SubCategoryUpdateObserver and its sibling observers extend an opaque base type, call cryptically named helpers for null checks, and subscribe through unnamed one-letter methods. Nobody can tell which thread the insert runs on or where the callback lands. The observers should use the readable RxJava and Kotlin-intrinsics names, and behaviour should stay the same.

Today SubCategoryUpdateObserver extends re.b_2. When subCategoryItem on the manager is null it calls ma.b_2.l("subCategoryItem") and then throws null. Otherwise it inserts the item through downloadDao().insertSubCategoryItem and chains d(te.a_2.b), b(be.a_2.a()) and a(new DownloadConsumer(...)). Judging by the same pattern in CategoryCourseUpdateObserver, PrSubCategoryObserver and VideoSubCategoryObserver, these probably mean subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The base is probably a DisposableMaybeObserver, and the helper is the uninitialized-property exception. I am renaming rather than restructuring, because rewriting the observers into one lambda chain would be a bigger change than the readability problem calls for.

The semantics must hold. A null subCategoryItem still aborts before any insert, the insert still runs off the main thread, and DownloadConsumer still receives the result on the main thread. The same substitution has to go into the sibling observers so the chain stays consistent, and other files are changing alongside. A test should check that a null subCategoryItem throws with that property name and inserts nothing. It should also check that a set item is inserted once and DownloadConsumer is invoked.